The media service handler picks a media source for each queued item, but it does so through types and calls whose names say nothing (`e_2`, `D_2.I`, `A_2`, `n_2(2, 2)`, `b3.c_2`, bare fields `h` and `b`) and through magic numbers 0 to 4. Nobody can tell what it does or safely change it. It should be written against the public Media3 player API, with the same behaviour as today: DASH, SmoothStreaming and HLS detection, the `m3u8` fallback, chunkless HLS preparation, and the retry policy. Callers should pass an ordinary Media3 data source factory.

Today `MediaServiceHandler` takes a `dataSourceFactory` of type `e_2` and, for each item with a non-null URI, calls `D_2.I(uri)` to get an integer. If that integer is 4 and the lowercased URI ends in "m3u8", it is forced to 2. Then 0, 1 and 2 pick `DashMediaSource.Factory`, `SsMediaSource.Factory` and `HlsMediaSource.Factory`. The HLS one is set up by assigning `h = true` and `b` to a fresh `b3.c_2()`. Anything else yields null, and the item goes through `setMediaItems`. A non-null factory gets `d(n_2(2, 2))` and `e(mediaItem)` before `setMediaSource`. The flow works, but every name in it is unclear, and the comment still refers to a `u0` that means nothing here.

The integers line up with Media3's content-type constants: DASH, SS, HLS and OTHER. The three factory classes are already the real Media3 ones. So I will call `Util.inferContentType` and compare against `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER`. For HLS, the boolean field matches `setAllowChunklessPreparation(true)`, and the object assigned to `b` matches `setExtractorFactory` with a `DefaultHlsExtractorFactory`. The shared step becomes `setLoadErrorHandlingPolicy` and `createMediaSource`, with the `when` typed as `MediaSource.Factory?`. That also removes the pointless `val factory = mediaSource` rebinding. The `n_2(2, 2)` call becomes `DefaultLoadErrorHandlingPolicy(2)`. I am keeping the retry count of 2. What the second argument controlled is unclear, and it needs a check that dropping it changes nothing that matters.

I could wrap the unclear calls in small helpers and leave them in place. That only renames the problem and keeps the dependency on those types. Using the public API directly is shorter and is what the factory classes already expect. The constructor parameter becomes `DataSource.Factory` for the same reason. It is the standard interface the factories consume, and a DI module can provide it normally.

Edge cases stay as they are now:
- A null URI still skips the item entirely.
- The "m3u8" suffix check still applies only when the inferred type is OTHER.
- It still uses `Locale.getDefault()` for lowercasing.
- RTSP and progressive URIs, which infer to something other than DASH, SS or HLS, still fall through to `setMediaItems`.

The `inferContentType` overload taking a `Uri` should be checked to behave like the old call for URIs with query strings. The comment should mention `setMediaItems` instead of `u0`.

Other code has to follow. Whatever constructs `MediaServiceHandler`, probably a DI module or the playback service, must now supply a `DataSource.Factory`. The Gradle setup probably needs the Media3 HLS, DASH and SmoothStreaming artifacts if they are not already direct dependencies. A test should feed URIs ending in .mpd, .ism/Manifest, .m3u8, an extensionless URL ending in "m3u8" and a plain mp4. It should assert the source type passed to the player, or that `setMediaItems` is used for the fallback. It should also confirm that HLS sources use chunkless preparation and that the load error policy allows two retries.